The business-opportunity org/member picker activity does not read or build cleanly against our current base classes and libraries. It extends a base class with an unclear one-letter name and calls utility, divider and refresh-layout methods through short names that say nothing. It also uses binding properties under names that do not match what ChooseUserBinding2 exposes, and it assumes a department's level is never null. I want the activity to compile and keep behaving exactly as it does today: breadcrumb navigation, search with load-more, select-all, the selected-member strip and back handling. The code should use readable, named APIs so it can be maintained.

Right now the activity extends `p<ChooseUserBinding2>` and loads `R.layout.choose_user2`. It hides the keyboard with `j0.k(...)`, builds its divider through `i_2.b(this).t(h1.b(0.5f), 0).d(...).b()` and then `.a(rv)`, and drives the smart refresh layout through `U { }`, `o()`, `v()`, `Y()` and `r0()`. These names are unclear, and they probably no longer resolve against the libraries the module compiles with. The binding access uses `mIncludeSearch`, `mRvSelectDept`, `mLLSearchLayout`, `mLLNormalLayout`, `mTvEmptyTip`, `mClChooseUser` and `mLLAllChoose`, which do not match the property names ChooseUserBinding2 generates. `isAllChoose` is also read as a property on both the member adapter and `ContactListBean`.

My plan is to translate each call site into its named equivalent without changing any logic. The base class becomes `BindingActivity`, which `CompanyDeptListActivity` already extends. The layout id comes from `AppResources.Layout2.chooseUser`. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`. The divider becomes `dividerBuilder().size(SizeUtils.dp2px(0.5f), 0).colorRes(R.color.divider_line).build().addTo(rv)`. On the refresh layout, `setOnLoadMoreListener` takes the page increment and `loadMoreSearchResult()`. The has-data branch of `setRefreshHasData` becomes `finishRefresh`, `finishLoadMore` and `resetNoMoreData`, and the no-data branch becomes `finishLoadMoreWithNoMoreData`. I will map the binding fields onto the generated names: `includeSearch`, `selectDept`, `searchLayout`, `normalLayout`, `emptyTip`, `chooseUser` and `allChoose`. The sibling `CompanyDeptListActivity` uses `rvSelectDept` on its own binding. That is a different binding class, so the naming is not meant to match across the two.

I could leave these call sites alone and add shims that recreate the short names. That would keep the code unreadable and tie it to names nobody can look up. Calling the named methods directly costs about the same and is the same approach the sibling activities take, so I will do that.

The real behavioural edge is `level`, which is now nullable on `ContactListBean`. In the breadcrumb click handler, `removeAll` drops every step deeper than the tapped one, and `currentLevel` is set from the tapped item. I will treat a null level as 0 on both sides of the comparison and in the assignment. That matches how `CompanyDeptListActivity` handles it. A step with no level therefore counts as the root: tapping it trims everything with a positive level, and a null-level step is never trimmed by a tap on the root. `isAllChoose` becomes a function call at every use, in the member and search item clicks, the select-all click, `onDeptAllChooseClick`, the selected-user delete callback and `showTargetDept`. I need to confirm that both the adapter and `ContactListBean` really expose it as a function.

Some things stay as they are: the `R.id.mTvConfirm` branch in `onClick`, the `"已选择(...)："` text, the page size of 20, and the rule that search only runs once `contactList` has loaded. Other activities and files in the module probably need the same renames, and `AppResources` has to exist with the `Layout2.chooseUser` entry pointing at the right layout.

To test this, I want a build that compiles the module. I also want checks on several behaviours. A tap on a breadcrumb with levels 0 through 3 must leave steps 0 and 1 when level 1 is tapped. Null levels must not crash. Typing a key must switch the normal and search layouts. Back must clear the search text while the search layout is visible. Load-more must stop with no-more-data once results run out. Select-all must keep the check flag in step with the member list.